The Hilt fragment base classes build their default view model factory through a local ViewModelFactories helper. The packages and method names for it differ from file to file. Every fragment base should get its factory the same way, straight from Hilt's own factory support, so @HiltViewModel injection behaves consistently.

In this filter fragment base, getDefaultViewModelProviderFactory passes the fragment and super's factory to ViewModelFactories.getFactory from a viewmodel package. Sibling bases do the same job through differently named copies, which is the real problem. Some import viewmodels.ViewModelFactories and others app.viewmodel.ViewModelFactories. Some call getFactory and others getFragmentFactory. Hilt already ships DefaultViewModelFactories.getFragmentFactory with the same signature for fragments, so I point every base at it rather than settling on one of the local copies. That removes the drift instead of adding yet another wrapper.

Here the only edits are the import and the call. The override stays final and still wraps super's factory. Other bases change in the same way, and a couple also move GeneratedComponentManager to dagger.hilt.internal. Afterwards I need to check that nothing else still imports the old helpers before removing them. A test should check that a fragment extending this base gets its @HiltViewModel instances through the Hilt factory, and that view models that are not Hilt ones still fall back to the delegate factory.